The performance-row binding's inflate only accepts a RecyclerView as its parent, so any other container (a LinearLayout, a dialog, another kind of list) cannot create the row. It should accept any ViewGroup parent so the row can be reused wherever it fits.

Right now IntegratedPostPerformanceBinding.inflate takes a RecyclerView parent. It passes that parent to LayoutInflater.inflate with attachToRoot false, and the only thing it needs from the parent is layout params. LayoutInflater.inflate itself takes a ViewGroup, so demanding a RecyclerView adds nothing. It just ties the binding to one kind of host and pulls in the RecyclerView import for no reason. Widening the parameter to ViewGroup changes no behaviour. Every existing caller that hands in a RecyclerView still compiles, and the layout params still come from whatever parent is passed in.

I'm doing the same for SliderItemBinding and IntegratedPostItemBinding so the item bindings stay consistent. The RecyclerView import can go and ViewGroup replaces it. The comment that mentions RecyclerView stays, since that is still the usual caller. There is no real edge case here. A test should check that inflating with a plain ViewGroup parent returns a root with matching layout params and does not attach it to the parent.